The platform callback interface has misleading method names: getCount/setCount really read and set screen orientation, onStop2 shows an interstitial ad, and setActive toggles the banner ad. Rename them so callers in game screens, dialogs and launchers read clearly and stay consistent.

ActionCallback declares getCount, setCount, onStop2 and setActive. The implementations show what they actually do. DesktopLauncher and AndroidLauncher compare display width to height in getCount and lock or resize orientation in setCount. AndroidLauncher's onStop2 shows a throttled interstitial, dropping calls within 2000 ms of the last one. setActive forwards to DoodleAds.showBanner. In GameScreen, the reset and menu confirm/cancel handlers call onStop2 right before resetting or transitioning. That reads like a lifecycle hook, not an ad request. I'll rename the methods to getOrientation, setOrientation, showInterstitial and showBanner. I'll keep the behaviour, argument values and call order unchanged. I'm renaming rather than adding wrapper methods, so the old meaningless names don't linger.

Every implementer and caller has to move in step, or compilation breaks. That means the interface, both launchers, GameRunner, ResultDialog, DialogBase, BaseScreen, the GameScreen handlers, plus comments and parameter names. Existing tests should pin this down. The Android launcher test should still see exactly one interstitial for two quick calls, and a second one once the timestamp is 2000 ms older. showBanner should still flip the banner flag. GameRunner's recorded "interstitial", "orientation" and "banner" strings should stay identical.